The click and exposure tracking helper under com.google.firebase.heartbeatinfo is named e_2, and its two entry points are l and w. Nobody can tell from a call site that they bind tracking to a view and build an event bean. The helper and both calls should get descriptive names across every caller, including BottomUbPopDialog's image and close-button tracking, with no change to behaviour.

Right now BottomUbPopDialog imports e_2 and makes two kinds of calls to it. It calls e_2.w(eventCode, pageCode, elementCode) to build an NbEventBean and then sets that bean's extend map. It calls e_2.l(view, pager, bean, listener) to bind the main image, with PopClickListener mode 0, and the close button, with mode 1. The same cryptic pair appears all over the codebase. That includes search, the home pop helper and the filter menu adapter. It also includes b_2, whose KDoc refers to "heartbeatinfo.e_2". There is also an unrelated object in androidx.camera.core that is itself named e_2 and imports this helper under the alias Tracking. That collision is one more reason a distinct, descriptive name helps.

I'm renaming the object to NewBrandThemeSpacing, w to eventBean and l to bindTracking. The call sites stay as direct calls. Routing them through b_2 would add indirection and leave the confusing source name in place. Every importer has to move in the same change or the build breaks. Those include the fully qualified uses in TextSearchResultFragment, the aliased import, and b_2's delegates and comment. The argument order and the beans must stay identical, so event codes like "popup:close" and "app-66eecf65" are unaffected. A test should pin down that the main-image and close-button clicks still emit the same bean fields and extend maps and reach the same listener modes.